The settings row view that shows an optional icon, title, subtitle, value label, switch, progress indicator and divider no longer builds. Its layout's view ids now use clearer names, and the project is dropping the in-house view-visibility helper, its own view-lookup class and the old primary-text colour holder in favour of the shared utilities and the standard AndroidX ViewBinding lookup. The row should compile against the renamed views and behave exactly as before: the same parts shown or hidden for the same inputs, the same colours, and the same error-text fallback.

Today MoreButton inflates its content through SettingsItemBinding and reaches every child through fields named iconMore, switchButtonMore, bottomSeparatorMore, titleMore, labelMore, progressBarMore, subtitleMore and contentLayout. Visibility goes through a free function, setVisible, from viewutils, called as setVisible(view, condition). The subtitle's normal colour comes from AppColors.textPrimary, while the error colour already comes from ColorRes.textError.

The reason for the work is that the layout's ids have probably been renamed to iconImage, toggleSwitch, divider, titleText, valueText, loadingIndicator and descriptionText, so the generated binding no longer has the old fields. At the same time, the old helpers are being retired. The other hand-written bindings in the preferences package are moving from viewbinding.ViewFinder to androidx.viewbinding.ViewBindings, and the styleable lookups that MoreButton reads through CustomFieldsAttrs are getting a proper home in app.util2 that maps each name onto an R.styleable.MoreButton entry. So this class has to follow the renames and switch to the shared helpers, with no change in behaviour.

I could keep calling a free setVisible function in a local wrapper, but the project already offers setVisibleOrGone as an extension in com.jalvolor.util. Calling it on the view reads better and removes the last use of viewutils here. The one thing I have to confirm is that it matches the old helper exactly: the name suggests GONE when false, and if the old setVisible used INVISIBLE, rows would collapse differently. That still needs a look before I rely on it. For the colour, ColorRes already supplies textError and iconTint, so taking textPrimary from there too means the AppColors import can go. I need to check that ColorRes.textPrimary is a colour resource id that ContextCompat.getColor accepts, rather than an attribute, because iconTint goes through resolveColorAttr instead.

The edge cases are the ones the current code already handles, and they must carry over. The icon is shown and set only when iconResId is positive, and the tint applies only in that branch. setLabel, setTitle and setSubtitle hide their view for both null and empty strings via TextUtils.isEmpty. The text appearance is applied before setTitle, so a null title still leaves the view hidden. setLoading disables the whole container while the indicator is visible. In the error-colour path, a Resources.NotFoundException is logged through CrashReporter and the text falls back to Color.BLACK; only the target view name changes there. The minHeight truncation via toInt stays as it is.

Beyond this class, every other caller that reaches into SettingsItemBinding by the old field names probably needs the same renames. The layout XML ids must match the new names, and any remaining imports of viewutils.setVisible or AppColors elsewhere need checking before those can be deleted. The preferences bindings only swap the lookup class. Their lookup order and first-missing-id reporting stay the same.

A test should pin down visibility for each input. It should inflate MoreButton with and without an icon, switch and separator, and assert the visibility constant of each child, so that a GONE/INVISIBLE mismatch shows up. It should also call setLabel, setTitle and setSubtitle with null, empty and real text; check that setLoading(true) disables the view and shows the indicator; check that the subtitle colour changes between the error and normal states; and check that setChecked and the checked-change listener reach the switch.